When a driver signs out and another user signs in on the same phone, the app's offline copies of the previous user's lists (bookings, loads, tickets) stay on the device. If the new user opens those screens while offline, they see the former user's bookings. Signing out should also forget those offline lists, so the next user never sees them.

Right now CoroutineScope3.signOut only clears the tokens through tokenStore. The sign-out job in LoginViewModel, q13, resets the UI state and forgets tokens when clearTokens is set. Nothing touches the cached list tables, so bookings_cache, my_loads_cache and tickets_cache survive into the next session and are served when the backend can't be reached. I'll give the repository an optional cache dependency, a RequestConverter holding the database guard, defaulting to null. Then the existing constructor call sites and tests that build it with three arguments keep compiling; @JvmOverloads covers the Java callers. A suspend clearCaches runs DELETE on each of the three tables inside one MigrationValidator.validateTo block on dao.guard. I clear them rather than drop them, since the screens still need the tables. With no cache, it does nothing.

ViewModelComponent has to pass appComponent.getDao() when it builds the repository. q13 calls clearCaches only when clearTokens is set, after the state update, through viewModel.phoneInput.owner, so a sign-out that keeps the tokens also keeps the lists. The test should have driver A reserve a booking and view it in My bookings, then log out. It then signs in a second user, stops the backend, and checks that My bookings shows the empty message and not A's booking number.